The generated Realm proxy classes for our models do not work against the Realm API the project builds with. In the `RealmRecep` proxy, and in the proxies for `RealmMultiLanguage`, `RealmMultiLanguageField`, `RealmSecurityOption`, `ListParams` and others, calls go to Realm methods with unclear short names (`k0`, `B0`) instead of the public methods. These proxies back every read and write of these objects. Until they use the real API, we cannot trust that linking unmanaged objects, copying or updating objects, or inserting rows behaves as Realm documents. The proxies should use Realm's public methods throughout.

The `RealmRecep` proxy touches `Realm` in two ways. First, two link setters, one of which handles "contact", take an object that is not yet managed, cast the proxy state's realm to `Realm`, and call `realm.k0(value)` to get a managed instance before writing the link into the row. Second, the copy path, the update path that reuses `m()` with an `OsObjectBuilder`, and both insert variants call `realm.B0(RealmRecep.class)` to get the `Table`. That table feeds the builder, the primary-key lookup on `internal_uuid` through `columnInfo.f`, and `getNativePtr()` for native inserts.

The names `k0` and `B0` are unclear. From how they are used, they match `copyToRealm` and `getTable`: one takes an unmanaged model and returns a managed one, and the other takes a model class and returns its `Table`. The Realm version we build against probably does not expose these short names, so these call sites either fail to compile or depend on something outside the public API. The sibling proxies for `RealmMultiLanguage`, `RealmMultiLanguageField`, `RealmSecurityOption` and `ListParams` have the same pattern, in their list setters and in their copy and insert paths. The fix has to cover all of them, not just `RealmRecep`.

I am going to call `realm.copyToRealm(value)` and `realm.getTable(...)` directly. One alternative is to add thin `k0`/`B0` wrappers on our side, but that keeps unclear names in the proxies and hides which Realm method is really being called. Another is to go through `BaseRealm` or the schema to look up tables. But the code already casts to `Realm` right before the call, and a comment there explains the cast is needed because the method is called on that type. Calling `Realm`'s own public methods fits that cast with no extra indirection. That comment still names the old method, so it needs a look so it does not mislead.

The surrounding logic stays exactly as it is. The setters still return early when the field is in `getExcludeFields$realm()`. They still only copy when the value is non-null and `RealmObject.isManaged` is false, so a managed or null value is still passed straight through. The insert methods still return the existing row index when the object is a proxy whose realm path equals the target realm's path, before any table is fetched. The update path still reads `internal_uuid` as the primary key, and the comments in `m()` and the copy path about writing that key only through the builder still apply. Each call is a one-to-one swap, with no change in arguments or in how the result is used.

Other generated proxies in the project probably have the same calls and need the same treatment. I will search the whole tree for `.k0(` and `.B0(` on a `Realm` receiver and handle any matches outside the files I have already listed.

A test should pin down four things, each against an in-memory realm inside a transaction. First, setting an unmanaged object on a `RealmRecep` link field, such as `contact`, stores a managed copy and reads back the same data. Second, `copyOrUpdate` with update enabled finds the existing row by `internal_uuid` and updates it in place rather than creating a duplicate. Third, copying a new `RealmRecep` creates a row with the key set through the builder. Fourth, `insert` and `insertOrUpdate` return valid row indexes and, for an already-managed proxy from the same realm, return that proxy's own index. Similar checks on the `RealmMultiLanguage` list setter and on `ListParams` update-by-id would cover the sibling proxies.